The Java side of the game bridge sends JSON messages to Lua with command names such as connect success or fail, connection lost, login success or fail, and WeChat errors. These names are typed as separate string literals in each handler, and the same ones are repeated across several classes. One typo in any copy would silently break the matching Lua handler. I want every sender to take these command names, and the "WeChat not installed" error value, from one shared definition, while the exact strings Lua receives stay the same.

In this class, connectSuccess, connectFail, connectLost, loginSuccess and loginFail each build a JSONObject. Each one puts a hard-coded "cmd" string together with _sfsId and passes the result to sendMsgTolua. The WeChat-login fallback, which also sets isWchat to false, sends "WCHAT_ERROR" with data "WECHAT_NOT_IINSTALL". The other socket class has the same literals in its own copies of these methods. UtilsCall has some of them too, and WXEntryActivity has more. Nothing keeps these copies in agreement except care.

I'm moving the command names into GameCmd, which the other files import from org.cocos2dx.lua. This class uses it without an import, so it probably sits in that same package, but I still need to confirm that. The error payload is specific to WeChat, so it belongs in WXEntryActivity as WECHAT_NOT_IINSTALL, and this class gains an import for it. UtilsCall uses the same constant for the same case, so the not-installed value has one home. The other option is a private constant block in each class. That would only move the duplication around. A shared class is the real source of truth.

The main edge case is byte-for-byte compatibility. The Lua scripts match on these exact strings, so each constant has to hold the identical value. That includes the odd spelling "IINSTALL" and the difference between "WCHAT" and "WECHAT". I am not fixing that spelling here, because doing so would need a matching Lua change. Every constant name used across the files must exist in GameCmd: CONNECT_SUCCESS, CONNECT_FAIL, CONNECTION_LOST, LOGIN_SUCCESS, LOGIN_FAIL, WCHAT_ERROR, GET_ROOM_INFO, NET_WORK_TYPE, BATTERY_VALUE, WCHAT_AUTH_SUCCESS and WCHAT_OTHER_SUCCESS. Separately, WXEntryActivity now sends AppActivity.WX_APP_ID as the auth "appid" instead of a placeholder string, so that field needs to exist as well.

A test should capture the JSON each method hands to sendMsgTolua and check the "cmd" value against the old literal. For the WeChat fallback it should also check that "data" equals "WECHAT_NOT_IINSTALL". The "id" field should still carry _sfsId. A compile check across all four classes will catch any constant that is missing.